The app's colour palette carries a background colour, plus getters for it and for the on-primary colour, that the composables apparently never read. This dead surface makes the theme harder to follow. Map screen code also reads the palette through a differently named composition local than the class documentation gives. The palette should hold only what screens use, under one consistent name.

Right now `AppColorPalette` takes four longs: primary, onPrimary, background and onBackground. `DEFAULT` passes `ColorSwatches.swatchEight`, the same `0xFFFFFFFFL << 32` value for both onPrimary and background, and `ColorSwatches.swatchOne`. The class exposes `primary()`, `getOnPrimary()`, `getBackground()` and `getOnBackground()`. The map screen composables read only `primary()` from the palette, and I believe nothing calls `getBackground()` or `getOnPrimary()`, though I still need to search the project to confirm. I'll drop the background field, its constructor parameter and both getters. I'll keep the onPrimary field and parameter, because the documentation still describes the colour drawn on the accent and I'd rather not widen the change. The class doc also needs updating so it stops listing a background colour.

Every other caller of the four-argument constructor has to move to three arguments. Because the parameter count changes, a caller left unchanged fails to compile rather than silently shifting values. Separately, `MapScreenKt` consumes `AppTheme.localPalette`, while the class doc already points to `AppTheme.LocalAppColors`. I'll switch those consumers, and any others, to `LocalAppColors`. A test should check that `DEFAULT` still yields `swatchEight` from `primary()` and `swatchOne` from `getOnBackground()`.